In the MTIDEViewer launcher, the local variable that holds the MTIDEViewer instance in main is called "editor", but the class is a viewer. This misleads anyone reading the startup code. The variable name should match what the object is, with behavior unchanged.

In main, after MTIDEEnvironment.setup(), the code creates a new MTIDEViewer and stores it in a local called editor. If an argument is given, it parses the project and calls setModel with a new MtProjectModel wrapping the parsed MtProject. It then hands the object to SwingUtilities.invokeLater. The name editor is likely left over from an editor class this launcher was modeled on. It suggests editing capability that this class does not offer, and that gets confusing next to the comment about run() seeing the loaded model.

I'll rename the local to viewer at all three places it's used: the declaration, the setModel call, and the invokeLater call. It's purely local, so nothing outside main is affected and no other files need touching. Behavior stays identical. A test would only need to confirm that launching with and without a file argument still works as before.